The app hides its progress dialog through several differently named AppGlobals calls (hideProgressDialog, hideProgress, dismissProgressDialog), depending on the screen or reply handler. One name should cover this everywhere, including the OSR 3G activation screen, so callers stay consistent and easier to maintain.

In OSR_3G_Activity the progress dialog is closed with AppGlobals.hideProgressDialog() in three places. The first is at the start of the reply's getValue. The second is in the catch inside the success branch, after accountHelper.select fails. The third is in the outer catch, which also re-enables btn_submit and shows a warning alert. Other handlers do the same job under other names, such as hideProgress in the report, payment and channels handlers and dismissProgressDialog in APP_Activity. The fact that there are three names for one action is the problem. I'll point every caller at a single AppGlobals method. Keeping the old names as aliases would let the split come back.

This screen only needs the calls swapped, with timing and the surrounding logic left as they are. The extra hide in the inner catch is already redundant after the hide at the top of getValue, but it does no harm. The outer catch must still hide the dialog before re-enabling the button and alerting. Any error callback here, and every other caller of the old names, still needs a look so that nothing fails to compile if the old methods are removed. A test should check that after a reply, or after an exception while sending, the dialog is gone and, on the exception path, the submit button is enabled again.